Triangle and Segment each expose several names for the same thing. getSide and edgeAt both return a triangle's edge, getCircle duplicates circumcircle, and length() duplicates getLength(). This makes callers inconsistent and the API noisy. We want one name per accessor, with every caller using it, and no change in behaviour.

Triangle has pointAt, vertexAt and getVertex, which all forward to at(i). It has getSide and edgeAt, which both forward to edge(i), and getCircle, which just calls circumcircle(). Segment.length() only returns getLength(). Callers pick among these at random. In this classifier, the side loop calls triangle.getSide(i), and the length label formats segment.length() with "%.1f". The canonical names I'm keeping are getVertex, edgeAt, circumcircle and getLength. The aliases go away, so every call site has to move over. Otherwise the build breaks.

I'll switch this file to edgeAt and getLength without touching anything else. The IntRange(0, 2) loop and the formatting stay exactly as they are. The other callers need the same change: TriangleSketch, SegmentSketch, QuadrilateralSketch, AltitudesScene, LessonJobsTest and GeometryTest. GeometryTest should still assert that index 3 wraps back to vertex 0 through edgeAt. AngleDemoScreen also moves from getDegrees to degrees(). It's worth searching the whole project for any remaining uses of the aliases.